The community cache's topics are reached in different ways from different places: the cached-topics callback asks the database for one topic DAO accessor, while the vote, follow and update callbacks ask for another. The topic DAO's handle on the database is also named differently from what some callers expect. The community cache should sit behind one database with one consistent way to reach its category and topic DAOs. Then every callback that clears, inserts or marks topics goes through the same path, and the module builds again.

Right now the cached-topics callback has three paths that can clear the cached topics for a portal, category and filter, each through cache.database.communityTopicDao().delete(...). The first is a null or empty response on the first page of a first-page load. The second is a first-page load where pageNumber is 1, just before the insert. The third is an error on page 1 of a first-page load whose code isn't 101. For the insert, the callback casts that DAO to CommunityTopicDaoImpl and drives a transaction by hand through its database field: assertNotSuspendingTransaction, beginTransaction, insert through topicInsertionAdapter, setTransactionSuccessful, and endTransaction in the finally.

The community database now has one shape. It exposes deskCommunityTopicDAO() and deskCommunityCategoryDAO(), and CommunityTopicDaoImpl holds its RoomDatabase as db rather than database. So the old accessor names and field no longer fit, and this callback has to follow. I'm renaming instead of keeping the old accessors as aliases. Aliases would leave two ways to reach the same DAO, and two names drifting apart is exactly what went wrong here.

The logic itself stays the same. The delete conditions, the 104 "No data" error, the 101 exception on the error path and the manual transaction are all unchanged. Since deskCommunityTopicDAO() already returns CommunityTopicDaoImpl, the cast is probably redundant, but it's harmless. The vote, follow and update callbacks move to the same accessor at the same time, and any other caller of topicDao(), categoryDao() or communityTopicDao() still needs a look. A test should check three things against a real Room instance. A first-page load replaces the cached rows. An empty first page clears them and reports 104. An error with code 101 leaves them in place.